Measure policies and other call sites each pass their own empty-map singleton, with names like EmptyMapDefaults.EMPTY, EmptyMap.INSTANCE or wp0.a. AspectRatioMeasurePolicy is one of them. Empty maps and lists should come from one standard source, so the code is consistent and the ad-hoc holders can go.

AspectRatioMeasurePolicy measures its child at the computed constraints. It then calls measureScope.layout with the placeable's width and height, EmptyMapDefaults.EMPTY as the alignment-line map, and a PlacementBlock. Other classes reach for different empty singletons (EmptyMap.INSTANCE, wp0.a, SyncDefaults), so "no alignment lines" is spelled several ways. I want every site to use kotlin.collections.MapsKt.emptyMap(), and CollectionsKt.emptyList() for the list cases. I could make EmptyMapDefaults canonical instead, but the Kotlin stdlib call needs no local holder class and reads the same everywhere.

Here that means importing MapsKt and swapping the third layout argument, leaving the width, height and placement block as they are. The rest of the sweep covers the other measure policies, holders and descriptors. I still need to check that nothing compares against these singletons by identity or casts to a concrete type. Once no references remain, the old holders can probably be deleted. A test should check that the reported layout has the placeable's size and an empty alignment-line map.